The filter-and-sort screen's exit paths are out of step with the app's current navigation graph and PLP view model. Backing out of the filter screen still targets the old PLP and Main destinations. Applying filters still uses its own analytics call and a two-step trigger on the view model. Backing out should land on the product list with home beneath it, or on home alone when nothing sits below. Applying should log the same filter event the PLP uses and refresh the product list, so navigation and tracking stay consistent.

Today `navigateBackFromFilter` has three outcomes. If the previous entry is another `FilterAndSortDestination`, it just calls `navigateUp`. If some other entry is below, it navigates to `com.melritix.navgraph.PlpScreen` using the `homeRoute()` helper. If nothing is below, it navigates to `Main` with `anotherDestinationRouteAndInclusive(Main, true)`. `applyFilters` calls `analyticsApply` with the FILTER and PLP statics, navigates up, and then on a detached `CoroutineScope(Dispatchers.Main)` waits 200 ms before calling `filterAndSortHandler.triggerFilterApply()` and `triggerPLPTrigger()`. Those old object routes and helpers probably no longer match the graph, which now uses the typed `PLPScreen` and `HomeScreen` destinations.

I'll keep the first branch as it is and replace the helpers with plain `popUpTo` calls. For the PLP case, I navigate to `PLPScreen` with every other argument null and `showSearch = false`, using `popUpTo(HomeScreen())` so home stays beneath it. For the empty-stack case, I navigate to `HomeScreen()` with `popUpTo(HomeScreen()) { inclusive = true }` so only one home remains. With those arguments null the PLP will show a generic listing rather than the category the user came from. I need to check that this matches what the old `PlpScreen` route produced.

For analytics, I'll call `trackFilterChanges` from the PLP package so the filter event is built in one place with the default PLP params. That function now reads `optionFilters`, and the tracker gains a vararg `trackEvent`, so those move together. The refresh becomes a single `viewModel.refreshProductList()` after the same 200 ms delay, and it stays on the detached scope so it still runs after the screen leaves the back stack. Tests should cover each back-navigation branch and the resulting back stack, and check that apply logs one event and refreshes once after navigating up.